When an expert's profile can't be loaded, for example because the network is down, the expert detail screen's loading dialog never goes away. The user is stuck behind a spinner with no way forward. The dialog should close whenever the profile request finishes, successful or not, so the screen stays usable.

In ExpertDetailActivity, the onResult callback only dismisses mLoadingProgressDialog and sets isFistLoad to true inside the branch where CommonUtils.isReturnDataSuccess(session) holds. A failed fetch, such as an unreachable server, skips that branch entirely. The dialog stays showing and isFistLoad is left as it was. The fix is to move the dismissal and the flag update ahead of the success check, so a failed request closes the dialog just as a successful one does. Only the parsing of ExpertInfo and initData stay conditional on success. I'm not adding a separate dismiss in an error path, because that would duplicate the logic and could drift. The existing isFistLoad guard still decides whether to dismiss at all, and I keep that check unchanged. It's worth a look at how isFistLoad is initialised, since the name reads oddly.

The test logs in, waits for the expert grid's adapter, and then points the kuaigo.server property at a loopback port whose socket has just been closed, so connections fail. It taps an expert, follows to ExpertDetailActivity, and waits until ShadowDialog's latest dialog is no longer showing. A finally block restores the server, so other tests are unaffected.